Offline clip sync hands the recorder's frame size in bytes to a writer parameter named as a sample count, next to a vaguely named duration. The names should match the clip audio format, bytes per Opus frame and milliseconds per frame, so the units cannot be confused.

Today the sync builds its output writer from the clip's audio format. It passes format.frameBytes as samplesPerFrame and format.frameMs as frameSizeMs. A sample count and a byte count are different units for Opus frames, so whoever reads or changes the writer could compute durations or offsets wrongly. The clip audio format now names these fields frameBytes and frameMs, with a durationMsOf that divides bytes by frameBytes. The writer should use the same names, and so should the download callback, which becomes onData instead of onChunk. I rename the parameters rather than convert values, because the value passed is already bytes and only the label is misleading.

The writer's constructor and the download function's callback parameter have to be renamed to match, or these calls will not compile. I still need to check every other caller of both. The writer probably treats the value as a byte length, and I need to confirm that. A test should check that a written file's frame layout and duration follow frameBytes and frameMs, for example 40-byte frames of 20 ms in the default format.